When a view binding cannot find a required child view, the failure only goes into the general log, and bind quietly returns null. Missing-view failures in bindings should go through one dedicated error path, so they are reported the same way everywhere and are easier to notice.

In ItemCollageShapeBinding, bind looks up six required children. If any is missing, it builds "Missing required view with ID: " plus the resource name and passes that to LogUtil.error. Then it returns null. Many other binding classes do the same. Some call LogUtil.error and others LogUtil.logError, so reporting is split across two logging calls with no binding-specific place to route it. I want one entry point for this exact failure, so I'm swapping the call to BindingErrors.fail and changing the import to match. The message text and the return null stay the same.

Whether fail throws or only reports still needs a look. If it throws, the return null becomes unreachable but harmless. If it doesn't, callers still have to handle null. Every binding that uses LogUtil for this path has to change together, including ones beyond those I've listed. A test should feed a root missing, say, tv_more, and check that fail receives the full resource name.